On the liked-products list, un-liking an item can remove the wrong row. When the server confirms the un-like, the row that gets dropped is whichever product the tapped row currently shows. If that row has been scrolled away and reused for another product in the meantime, a different product disappears. The un-liked product's row should be the one removed.

Right now cancleFavorites sends changeLike for the product id and, in the success callback, calls mAdapter.removeItem(getLayoutPosition()). The position is deliberately read late so that it follows the row if earlier rows were removed while the request was in flight. But ViewHolders get recycled. If the user scrolls during the request and this holder is rebound to some other product, getLayoutPosition() then points at that other product's row, and the adapter removes the wrong entry. The holder has no record of what it is currently showing, so the callback can't tell.

I'll store the bound product's id in the holder whenever it binds, alongside setting favorite to true, and capture getLayoutPosition() at tap time inside cancleFavorites. In the callback, if the holder still shows the same id, I keep using the live layout position as before. Otherwise I fall back to the tap-time position. That fallback can still be stale if rows shifted. Searching the adapter's list by id would be more exact, but removeItem takes a position, so I'll keep this narrow. The failure path, showing the server message via ToastUtil, stays as it is. A test should tap un-like, rebind the holder to another product before the callback fires, and check that the originally tapped row is removed. It should also check that, without a rebind, removal still follows the row when earlier rows go away.